The search view-model holder factory and its sibling factories are written against types with unclear names, such as `h.a.c`, `j.a.a` and `h.a.f_2.e`. That makes them hard to read and to check against the dependency-injection library they are meant to plug into. I want these factories expressed in the library's standard factory, provider and null-check types, so they read like ordinary injection code and fit cleanly with the rest of the graph.

What must stay the same: a `SearchViewModel` factory is still built from the module with trackers and application, and a null result is still rejected.

Today `SearchViewModelHolderFactory` implements `h.a.c<ViewModelFactory<SearchViewModel>>`. It holds its trackers and application sources as `j.a.a<...>` fields, and those types also appear in the constructor and the static `create`. In the provide path it calls `module.provideSearchViewModelFactory(trackers, baseApplication)` and passes the result through `h.a.f_2.e`, which is probably a null check, before returning it. The names are opaque, and nothing tells a reader that this class is a Dagger factory taking `javax.inject.Provider` inputs. I plan to switch the interface to `dagger.internal.Factory`, the provider fields and parameters to `javax.inject.Provider`, and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names rather than imports so the same mechanical edit applies uniformly across every sibling factory. Those include `SearchSectionsViewModelFactory`, `ProfileStateHolderFactory` and `PaginatedListViewModelHolderFactory`, which get the same treatment.

The behaviour must not drift. The module call and its arguments stay as they are. A null from the module must still fail rather than be returned, and the new check throws on null. Because `create` and the constructor now demand `javax.inject.Provider`, whatever component wires these factories has to pass providers of that type. That still needs a look across the remaining changed files. A test should pin down two things. First, `get()` returns exactly the `ViewModelFactory` the module produced from the supplied trackers and application. Second, a module returning null causes an exception instead of a null value.